When clipboard content with non-ASCII characters (accented letters, CJK, emoji) is shared with a remote session as text, HTML or a clip description, the recorded size is wrong. It counts Java characters rather than the UTF-8 bytes actually carried, so readers of the clip can truncate or misread it. The size should always match the byte payload.

Right now newTextClip, newHtmlClip and the clip-description factory set size from String.length(), then encode the string with getBytes(UTF8_CHARSET) into data. length() counts UTF-16 code units, not bytes. So any character outside ASCII makes size smaller than data.length, and whatever reads size alongside data gets a mismatched pair. I'll encode first and then take size from data.length in each of the three factories. I'm not keeping the character count and converting it some other way, because the byte array is the payload being sent. In the HTML factory I'll add a short comment saying the size counts UTF-8 bytes. The empty-description branch that logs and returns null doesn't change.

This file also moves its GsonHolder import to com.galsario.fulong.GsonHolder, which is the shared instance the old utils.json holder now delegates to. I should check that the description factory's Gson call still resolves with the new import. A test should build text and HTML clips from strings like "é", "中文" and an emoji, and assert size equals the UTF-8 byte length, with pure ASCII unchanged.